The ItemHashtagBinding class and several sibling binding classes refer to androidx.databinding.m, call m.a() for the default binding component, and mark their variable fields with @androidx.databinding.c_2. These names are unclear, hard to read, and probably do not match the public data binding library, so the classes may not build against it. They should use the library's documented default-component lookup and its Bindable annotation, with comments that match.

Right now ItemHashtagBinding imports androidx.databinding.m. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass m.a() into the deprecated overload that takes an Object component. The mHashtag field carries @androidx.databinding.c_2. What m, a() and c_2 are is unclear, but from how they are used, m.a() supplies the default component and c_2 marks a bindable field. The public library already provides both: DataBindingUtil.getDefaultComponent() and @androidx.databinding.Bindable. I keep the existing delegation to the deprecated overloads rather than passing null or inlining their bodies, so the behaviour stays the same. The attachToRoot contract is also untouched: with attachToRoot false, the view is not added to root. I also update the comment on the three-argument inflate so it names the real call.

The same pattern appears in ImagedispItemBinding, ItemMostSearchBinding, FragmentSignUpBinding and MyProfileHashtagListItemBinding. It probably appears in more binding classes too, so I still need to search the whole project for any remaining import of androidx.databinding.m, any m.a() call or any c_2 annotation, including in Javadoc. A test should check three things. The module compiles against the stock library. Each non-deprecated inflate and bind overload returns a binding whose root matches the layout. A field annotated with Bindable, such as mHashtag, is still picked up for change notification.